Every photo screen built on BasePhotoActivity checks "is an upload still in progress?" under a different name: canChangePhoto, canPickPhotos, canEditPhoto, canOperate. The same guard should carry one consistent name everywhere. That makes the shared behaviour easy to find and keeps future screens from inventing yet another variant.

In this activity, the iv_cancel and iv_profession clicks are gated by canChangePhoto(). The guard stops the user from clearing the picture or opening the picker while ivProfession is still uploading. Sibling activities do the same job with canPickPhotos, canEditPhoto and canOperate, and they all extend BasePhotoActivity. So probably one base check is spread under several names. The fix is a single base-class method called checkUploadFinished, with every call site switched to it. That name says what is actually being tested, rather than what the caller wants to do next. I am not adding a per-screen wrapper, because that would keep the drift alive.

The behaviour should stay the same. The cancel branch still resets the progress, the image and the visibility of ivCancel. The profession branch still calls selectPhotos(1, 12). I still need to confirm that the old helpers and the new method return the same thing, and whether they show the same feedback. The other activities and any remaining callers have to move over too, and the old names can only go once nothing references them. A test should pin down two things. While an upload is running, tapping cancel or the picture does nothing. Once the upload completes, both taps work.